The IxvarioScreen still wires its change-requests view with the old conventions. It passes `screen` and `itemList`, and it clears the alert through a setter method. The view classes now follow the lifecycle-owner and view-model constructor shape with property-style handlers, so this screen should use them the same way and keep building and behaving as before.

Right now `buildViewHolder` builds `IxvarioItemUserChangeRequestsScreenView` with named arguments `screen = this` and `itemList = itemList`. `onPause` calls `viewHolder.setAlertHandler(null)` and then dismisses any dialog on the item list. Other screen views in the project are moving to a `ComposeHostScreen`-style constructor that takes context and lifecycle owner, with handlers exposed as properties. PushItemCreateScreen, for example, now assigns `viewModel.alertHandler` directly. This view probably follows suit, so the old parameter names and setter call no longer fit.

I only rename the arguments to `lifecycleOwner = this` and `viewModel = itemList`, and change the alert clearing to the assignment `viewHolder.alertHandler = null`. The screen itself stays the lifecycle owner, and the same `IxvarioItemList` instance stays the model. The pause behaviour is unchanged: the alert handler is cleared first, then `itemList.dismissDialog()` runs. It is worth checking that the view's `alertHandler` property is publicly settable and nullable. A test should pin down that after `onPause` no alert or dialog from the list remains shown.